When creating a trip, if the timezone lookup for the selected address fails, the screen gets stuck. Reselecting the same address does not try the lookup again, old start and end times from a previous address can stay on screen, and a network failure only hides the spinner with no message. Users need a retry path and clear feedback.

Right now, when an address is chosen, the timezone lookup runs only if objLocationData is null or its id differs from the newly selected entry. If a lookup fails, objLocationData is already set and beansTimezone stays null. Picking the same address again skips the lookup, so the user can never recover without choosing another address. I'll add beansTimezone == null to that condition so a missing timezone triggers a new request. When the lookup does run, the previous timezone and the chosen start and end times belong to the old location. I'll clear beansTimezone, strStartDateTime and strEndDateTime and call resetViews() before the request, so a stale time can't be paired with the new zone. resetViews presumably clears the date/time fields, but I should check it doesn't also reset the address selection.

showRetroFailure currently just hides loading. It is probably called both for transport errors and for non-error cases with a null throwable. So I'll show the app_try_again message only when the throwable is non-null, which keeps silent paths silent. A test should check that a repeated selection after a failed lookup issues a new request, and that a message appears only for non-null throwables.